In the state size property section, the composite that holds the "Force fixed size of states" checkbox is named `clockComp`. It has nothing to do with clocks, so readers are misled about what it does, and the "State size:" label that attaches to it looks as if it is anchored to an unrelated widget. The name should describe the control it holds. Layout and behaviour of the section must stay exactly as they are.

In StateSizeSection, the widget-building code creates a Composite with a RowLayout whose top, left and bottom margins are zero. It sets the composite's background from the parent and puts the fFixedSizeCheck button inside it. The composite gets FormData that starts at SECTION_LABEL_WIDTH and stretches to the right edge. The "State size:" CLabel then attaches its right edge to the composite with an offset of -5 and centres itself vertically on it. All of this uses the local name `clockComp`, which says nothing about the fixed-size checkbox. It was probably carried over from a section that held clock controls. The same cleanup runs through the toolbar code, where unclear abbreviations such as createDDToolbarButton and createNNToolbarButton become descriptive names. So I'll rename this local to `fixedSizeComp`, after the checkbox it contains.

The variable is a local, so the rename stays inside this method. No other class or field refers to it. I still need to catch every use: the layout setup, the background calls, the button's parent, the setLayoutData call, and both FormAttachments on the label. Missing one would not compile, which makes the change easy to check. No logic changes. The margins, offsets, text and attachments stay the same, and the listener is still attached after layout. A test cannot tell this change apart. At most I'd open the property sheet and confirm the label still lines up with the checkbox.